The login and registration tests leave real gaps. On the member registration screen, the user-service agreement link is never tapped, so nothing checks that it opens the agreement page. The promoter, courier, deliverer and manager login tests only confirm that a move to the matching center screen was requested. They never bring that center screen up, so a crash while it opens would go unnoticed. I want the tests to cover both: opening the agreement from registration, and each center screen after a good login. Registration and login are what every role depends on.

Right now the member registration test opens MemberRegister and checks the pre-filled address. It then goes straight to typing the member name, password and security question. The UserServiceTV link on that screen is never clicked, so its navigation is untested. In the four staff login tests I call started(login, SomeCenter.class) after logIn. Going by how the helpers are used elsewhere in this file, started probably only checks that the next started intent targets that class. next probably does the same check and then actually builds the target activity, and it returns that activity.

That difference is why I want to switch those four calls to next. PromoterPromoterCenter, CourierCourierCenter, DelivererDelivererCenter and ManagerManagerCenter all read state that the login just wrote to preferences. Only creating them will show whether they survive real startup. started cannot catch a failure there. I keep the later assertions as they are: pref(login, ...) calls and the server.query comparisons against login. They still refer to the login activity, so the test keeps checking what the login screen stored. One thing still needs a look: the promoter test checks the success toast right after the center screen is created. If that center screen shows its own toast on startup, the "latest toast" would change. I should confirm it doesn't, or move the toast assertion earlier.

For registration, I click UserServiceTV and call next(register, UserService.class) before filling in the form. Order matters here. If the intent queue is first-in-first-out, an unconsumed UserService intent would probably be picked up later by the check that expects the post-registration screen, and that check would fail confusingly. Consuming it right away keeps the rest of the flow clean. Tapping the link should not reset the register activity, so I keep typing into the same register instance afterward. I'll confirm that AddressTV and the fields are unaffected. UserService lives under the Footer package, so the test needs an import for it.

While I'm touching the member tests, MyselfJobsTest has a clumsy assertEquals(null, org.robolectric.Shadows.shadowOf(verify).getNextStartedActivity()). Rewriting it as assertNull with a static import of shadowOf reads better. This is cleanup only and changes no behavior.

What the tests should pin down: tapping the agreement link on registration opens UserService, and registration still completes afterward. Each of the four role logins actually launches its center screen without failing. The stored preferences and the promoter success toast still match what the login produced.